While debugging JavaScript, I can't browse the scripts the VMs have parsed. I want a Scripts tab in the debugger that shows these scripts as a tree of folders and files. It should fill in as each script is parsed and empty out when the VM clears its scripts. Then I can find and open loaded code without first hitting a breakpoint in it.

Today `JavaScriptDebugProcess` handles each parsed script in its `MyDebugEventListener`. When the script has a source map URL, it looks up a preloaded map through `findSourceMapBeforeAdd` and attaches it. Nothing records the script anywhere the UI could show it, and the listener doesn't override `scriptsCleared`. So a reload or VM reset leaves nothing to tear down. The data for a Scripts tab already passes through this listener. It just isn't collected.

I'll give the process an internal `sourceTabManager` in the `scripts` package. It is built with the process, like `preloadedSourceMaps`. The listener hands it each script right after the source-map lookup, so a preloaded map is already set on the script when it gets there. The listener's new `scriptsCleared` override calls `clear()`. The tree is made of `FileInfo` nodes, and several scripts can load from one URL, so a file node holds a list of scripts rather than just one. I'm putting this in a separate manager instead of inline in the listener so the process class stays small. The tree-building and tab UI need their own files. Tests should check that scripts show up under the right folder, that repeated URLs go into one node, and that everything empties on `scriptsCleared`. Threading probably needs a look too, because the listener may fire off the EDT.